The functions named `uploadContainerFile` and `uploadFile` do not upload anything. They only ask the backend for an upload URL for a card file. The parameter `filePath` is really a target bucket ID. These names mislead anyone reading the upload flow. The API, the interactor and the callers should be named for what they actually do.

Today `FeedApiImpl.uploadContainerFile` takes a `filePath` argument and passes it straight through as `targetBucketId` in the request body. It returns an `ApiResult<UploadUrlResponse?>`, so the call only fetches an upload URL. The interactor's `uploadFile` is already documented as "Request an upload url for a card file" and already names its own argument `targetBucketId`. The mismatch sits in the names, not in the behaviour. I'll rename both methods to `requestUploadUrl` so the interface, the interactor and the API layer use one vocabulary. I'll also rename `filePath` to `targetBucketId` so the implementation matches how the interactor and the view models already describe that value.

This is a pure rename, and the request body is built the same way. The `FeedApi` and `CardFeedInteractor` interfaces change along with their implementations. The callers in `CardFeedInteractorImpl`, `CardSubviewViewModel` and `CardFeedViewModel` then need updating. Existing tests and mocks that refer to the old names probably need updating too.